The rating dialog and skin-path code in Mainac are hard to follow. The rating callback takes a boolean named `finish` that actually carries RatingBar's fromUser flag, and a comment has to explain that mismatch. The lambda uses vague names like `ratingBar1` and `b`. `getSkinPathsOf` returns a raw `List`, so callers get no element type. The code should read clearly and be typed properly, with no change in behavior.

Today `onRatingChanged` takes a parameter named `finish` and returns early when it is false. Its value comes from the RatingBar listener's third argument, which is fromUser. The name clashes with the unrelated `finish` used nearby in `dismissDialog(dialog, finish, view)`, which is why a comment was needed. The listener lambda names its arguments `ratingBar1`, `rating`, `b`, and the view lookup keeps a cast that is probably redundant if `findViewById` is generic here. I'm renaming the parameter to `fromUser`, naming the lambda arguments `bar`, `rating`, `fromUser`, dropping the cast, and cutting the comment down to its now-needed part. The early return on `!fromUser` stays exactly as it is, so changes made from code still do nothing.

`getSkinPathsOf` returns `mainac.getSkinPaths()` as a raw `List`. I'm typing it `List<String>`, which assumes `getSkinPaths` holds strings. I should confirm that, and check whether any caller casts or stores the result raw. homeAcC's `getGuideItemsOf` gets the same treatment with `List<GuideItem>`. A test should confirm that a user rating of 4 or more still calls rateApp and closes the dialog, and that changes not made by the user are still ignored.